The binding fields for the collects item were renamed to match the view ids in the layout: lyUser, tvAuthor and ivLittleHreats, and related bindings follow the same scheme. Comments in the collects binding implementation still use the old names userLayout, authorText and littleHeartsIcon. They should name the current fields so readers are not sent looking for fields that no longer exist.

The ItemCollectsLayoutBinding base class now declares ivLittleHreats, lyUser and tvAuthor where it used to have littleHeartsIcon, userLayout and authorText. The Impl constructor passes views by position: avatar is bindings[1], bindings[8] goes to the SimpleDraweeView after it, bindings[6] to the LinearLayout and bindings[7] to the following TextView. None of that changes, because the slot order and the types stay the same. The only things out of step are two comments. One lists the constructor order, and one in the rebind block lists the views that are never bound. Both still use the old names. I update them to the new names and keep the misspelled ivLittleHreats, since that is the real field name. The slot numbers in the comments stay as they are.

There is no behaviour change here, so a test has nothing new to check. It is still worth looking for other code that references the old field names on this binding, because it would no longer compile.